Across the bar graph drawing code, local variables have vague names such as `obj`, `s` and `l`. It is hard to tell whether a value is a data matrix entry, an X label, a title or a bar length. In this file, the stacked/3D bar drawing and the mouse-over routine should name the temporary that holds a data matrix entry for what it is. Behaviour must stay exactly the same.

In draw3DGraph, a single `Object obj` is reused to pull entries out of both m_SBDataMatrix and m_BarGraph.m_DataMatrix, and in drawMouseOverEffect an `Object obj` pulls an entry out of m_SBDataMatrix. Each entry is parsed through toString into sbmark or dobj. The name says nothing about the value, and it is the same name other files use for X labels. I am renaming it to `cell` because each value is one cell of a flat, row-major data matrix indexed as i * m_ZLabels + j (j * m_ZLabels + i in drawMouseOverEffect). That matches the naming in VBarGraph and HBarGraph, where matrix entries become `cell` and label objects become `xLabel` or `firstLabel`. I am not splitting it into two variables, one per matrix. Both reads are transient and consumed at once, so one well-named temporary is enough and keeps the edit small.

This is a pure rename. The declarations, the elementAt indices, the Double parsing and the clamping all stay as they are. The edge cases stay the same too: a non-numeric entry still throws NumberFormatException, and a null entry still throws NullPointerException. I need to make sure every use of `obj` in both methods is renamed so nothing still refers to the old name, and the compiler will catch any I miss. No new tests are needed. The existing rendering and mouse-over tests should pass unchanged, which confirms the output is identical.